When the alarm volume dialog is closed without pressing OK, by tapping outside it or pressing Back, the sound stops but the phone's music volume stays at the level picked on the slider, and the percentage label is not put back. Cancel also falls back to the maximum volume when no level was ever saved, instead of the phone's current level. Every way of closing without OK should leave the phone's volume and the label as they were.

Right now the restore logic lives only in the Cancel button's click handler. It reads NEWVOL with maxVolume as the default, sets newVolume, calls print_volume, puts STREAM_MUSIC back to oldVolume and releases the player, then calls dialog.cancel(). The OnCancelListener, which is where a tap outside or Back lands, only calls releaseMP and dismisses. So those paths leave the stream at the slider's level and the label stale. The maxVolume default is also wrong: when nothing is saved, the label should show the phone's own level, as read_volume does, which is oldVolume here.

Since dialog.cancel() already routes the Cancel button through onCancel, I'll reduce the button to just cancelling and move the restore into onCancel. That covers all three paths in one place, and the player is released once per close instead of twice on Cancel. Copying the restore into the listener would work too, but it would keep two copies in step. The test should set the phone to a known level, move the slider, close both via Cancel and via an outside touch, and then check that the label text and the STREAM_MUSIC volume are unchanged. The cancel message for an outside touch is delayed behind a frame, so the test has to idle the looper before asserting.